The naming in the card background view hides what the code does. The array of per-pile card styles is called as if it held piles. The colour array is named for suits, yet its slot 1 is the whole card background and only slots 2 and 3 are suit colours. The colour-applying method takes a parameter called "pile" that is really a colour choice, not a pile number, and its documentation says the same wrong thing. I want names and docs that say what each value means, so later changes to this view are not misled. Behaviour must stay the same.

The constructor of `CardBackgroundView` runs in two modes. When `BackgroundColorMenu.getBackgroundColorChoice()` is positive, it enters preview mode (50002). It stores `ColourSelector.selectedColour` in `suitColors[colorChoice]`, points both preview slots of `piles` at the same `CardLayoutPicker.cardStyle`, and then applies every non-zero entry of indexes 1 to 3 to each visible slot through `applyColorToPile`. Otherwise it enters list mode (50001) and fills all 24 slots with `createStyleForPile`. `refreshStyles`, `onDraw` and the touch handler all read from `piles` by one-based index through `IndexUtils.toZeroBased`.

The trouble is the vocabulary. `piles` holds `CardStyle` objects, not piles, so `piles[...]` next to a loop variable called `pile` reads as if two kinds of thing were the same. `suitColors` is documented as "1 is the whole background", which is not a suit. Worst is `applyColorToPile(style, pile, col)`. Its javadoc calls the second argument "the pile number", but the body compares it with 1, 2 and 3 to choose between setting the whole background, the heart/diamond colour or the spade/club colour. The preview loop passes in the colour-choice index under the name `pile`, while the inner loop uses `pileIndex` for the real pile. Anyone reading the call would reasonably think a pile number is being passed.

I'll rename `piles` to `pileStyles` and `suitColors` to `backgroundColors`, since all three entries are background colours. In `applyColorToPile` I'll rename `pile` to `choice` and `col` to `color`, and rewrite the javadoc to say choice 1 is the whole background, 2 heart/diamond and 3 spade/club. The preview loop variable becomes `choice` so that the call site matches the parameter. The `pile` loop variables that really count piles in list mode, `refreshStyles` and `onDraw` stay as they are. I considered going further, for example renaming `applyColorToPile` itself or replacing the magic 1/2/3 with named constants. Both touch the method's public surface or add new names, though, and a plain rename keeps this change reviewable as behaviour-neutral. The comments that mention the old field name, the one on the constructor's bounds note and the one in `applyColorToPile` about 0 meaning unset, need the new name too, or they will point at nothing.

Both fields are `public final`, so anything outside this class that reads `piles` or `suitColors` would break. Before I commit to this, I need to search the project and confirm nothing else references them. If something does, it has to be renamed in the same step.

Nothing about control flow changes. The `colorChoice > 0` test, the `visiblePileCount` of 2 or `pileCount`, the two preview slots sharing one style object, the `color != 0` guard, the null-style check, the black edge colour set for each choice, and the early returns after choices 1 and 2 all keep their current form. Renderer creation still happens only after all colours are set, and still skips null slots.

A test should confirm that behaviour is identical. In preview mode, both slots should be the same object as `CardLayoutPicker.cardStyle` and should carry the selected colour for the chosen slot. In list mode, all 24 styles should be filled. `applyColorToPile` should leave the style untouched for a colour of 0 and for choices outside 1 to 3, and for each valid choice it should set the matching background colour plus the black edge. A compile check across the project will catch any leftover reference to the old field names.